Two things are wrong with rewarded video ads. Backing out of the video without a result leaves the host screen open, when it should close. Auto show is also ignored: an ad is only shown when show() is called explicitly. Both should be fixed and covered by tests.

In RewardedIntentActivity's result handling, finish() is only called inside the branch that has a data intent. The comment there says that a null data intent leaves the activity open. A cancelled video returns with no data, so the host stays on screen. I'll move finish() out of that branch so it always runs. The skipped-reward report stays tied to having data: with no data, no onRewarded call is made.

In RewardedAds, the load callback sets isLoaded after the listener and analytics run, but it never checks isAutoShow. The class doc even says ads are not shown automatically. I'll call show() right after isLoaded is set, because show() probably depends on that flag being true. I'll also update the doc comment.

For tests, one should cancel the video and assert that the host is finishing. It should also pin the event order: loaded, expanded, collapsed. A second test should enable auto show, preload, idle, and check that the next started activity is RewardedIntentActivity.